`CompositeSubstitution` is meant to extend the Kotlin reflection type-system's `TypeSubstitution`, but it does not build against it. Its overridden methods use names the base class does not declare, and the types it uses are not imported. I want it to build and to act as a real composite. Lookups and the captured-type approximation flags must reach the base API, not sit in unrelated methods.

Right now the class says it overrides `hasCapturedTypes`, `isContravariantApproximable` and `substituteType`. The reflection-internal `TypeSubstitution` names these `approximateCapturedTypes`, `approximateContravariantCapturedTypes` and `get`, so each `@Override` fails to compile. `KotlinType`, `TypeProjection`, `TypeSubstitution` and `Annotations` also lack imports, although `Variance` is already imported from that package. The related files are moving to the same `kotlin.reflect.jvm.internal.impl` types and to `Intrinsics`, so this class should line up with them. I will rename the overrides and their delegating calls to match the base API. I will not just drop `@Override`. For `get` that would not compile, because the base class declares it abstract, and for the flags the base class's default behaviour would run while my methods went unused. The flags would then break without any error.

The meaning should stay the same. Both flags are the logical OR of the two wrapped substitutions. `get` asks `firstSubstitution` first and uses `secondSubstitution` only when the first returns null. The `Annotations` import is probably for an annotation-filtering override further down, which I still need to check. Any caller that invokes the old method names on this class also needs a look. A test should pin down three things: a key the first substitution resolves returns its projection, a key it misses falls through to the second, and each flag is true when only one side sets it.